The view-binding classes and adapters look up child view IDs through `R.ViewIds.…`. The standard Android resource class exposes view IDs as `R.id.…`, so these references probably do not resolve and the module fails to build. Every view-ID lookup needs to point at the resource IDs Android actually generates, so binding and layout lookups work again.

In `AssetDownloadListFragmentBinding.bind`, each required child (`bt_reload`, `ll_load_failed`, `ll_loading`, `rv_asset_list`, `swipe_refresh_layout`) has its ID read from `R.ViewIds`, looked up with `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out at the first null so that `id` names the missing view for the error. The logic is fine. The trouble is the `ViewIds` qualifier, which is unclear. As far as I can tell nothing declares it, while aapt exposes view IDs as `R.id`. The same pattern shows up in many bindings and in `BaseSelectAdapter.convertHead`.

I'll just swap `R.ViewIds` for `R.id` at every use. The field names match the layout ids, so the lookup order and the missing-view reporting stay the same. Adding a `ViewIds` alias class would only keep the mistake around. I still need to grep the whole project for other `R.ViewIds` uses, not just the files I know about. A clean build is the main check. A test that inflates the layout and calls `bind` should return non-null views. Removing a view should raise the missing-id error with that view's resource name.